The Prefs object exposes settings in mixed styles. Role and feature flags are read through functions like isMultiToko() and isOwner(), while other values are properties with inconsistent names such as login, user_2, store_2 and clientInfo_2. Call sites need one consistent property-style API, so that the cart screen and other code read preferences uniformly.

The cart fragment reads Prefs.isMultiToko() in two places. It uses it once to choose between adapterToko and adapter for rvProduk, and once to decide whether checkout opens PengirimanMultiTokoActivity or PengirimanActivity. The second check also requires more than one store group, because a single group uses the plain shipping screen. Prefs is moving to boolean properties named isMultiToko, isOwner, isDropship and so on. The login, superAdmin and owner setters become isLogin, isSuperAdmin and isOwner, and the suffixed user_2, store_2 and clientInfo_2 collapse to user, store and clientInfo. Once that happens, these call sites no longer compile, so the change is mechanical: drop the parentheses and keep the same logic.

The adapterToko.getData().size > 1 condition stays exactly as it is. Every other Prefs caller across the project has to be updated the same way, including the token setter becoming a property assignment. A test should confirm that the adapter choice and shipping-screen choice are unchanged for single-store and multi-store settings.